The channel-reading task compares the result of the APK mode check against bare numbers (-1, 1 and 2), so a reader has to guess which number means "no channel", "v1" or "v2". The v2 reader's entry point is also misspelled as readChannl, which sits oddly next to the v1 reader's readChannel and trips up callers. I want the task and its tests to use the named modes that the reader utility defines, and the v2 method spelled readChannel everywhere. Channel reading and reporting should behave exactly as they do today.

ChannelReadTask gets the source APK, asks ChannelReaderUtil.getMode for its mode, and reports and returns early when the mode is -1. Otherwise it switches on 1 and 2 to call V1ChannelReader.readChannel or V2ChannelReader.readChannl. ChannelReaderUtil already names MODE_V1 and MODE_V2 in its own switch, and V2ChannelReader builds its ChannalInfo with ChannelReaderUtil.MODE_V2. So the task is the odd one out. It hard-codes values that the utility owns, and it can drift if those values ever change.

I'll compare against ChannelReaderUtil.MODE_NONE for the early return and use MODE_V1 and MODE_V2 as the case labels. Those names have to be static final compile-time constants, or the switch won't compile, so I need to confirm how they are declared. I also need MODE_NONE to hold the value getMode returns for "nothing found", which is -1 today. Behaviour only stays the same if the values match. The test that checks toMap().get("mode") equals "2" will catch a mismatch for v2.

I'm renaming readChannl to readChannel in V2ChannelReader itself and at every call site: this task, ChannelReaderUtil.readChannel and the test. Any other callers in the project still need a search. I'm keeping the rename rather than adding an alias, because a second spelling would just keep the confusion alive. While I'm in the file, I'll drop the (String)null casts on the reportWithOption and report calls. That is only safe if neither method has an overload that makes a plain null ambiguous, so I'll check their signatures before leaving it.

In ChannelReaderUtilTest, the assertions against 1, 2 and -1 should become assertions against the named constants. That pins down getMode for a zipped v1 APK, a signed v2 APK, an APK with no channel, a non-zip file and a missing file. The v2 tests should call readChannel so the rename is exercised. This includes the broken signing block case, which still has to report the "sizes differ" exception and mode "2".